On the all-rewards screen, text typed into the search box before the rewards list finishes loading is lost. The list then appears unfiltered while the box still shows the query. The loaded list should honour whatever is already in the search field, so the screen is consistent.

Right now the search field's onTextChanged calls adapterRewards.getFilter().filter(s) inside a try/catch. Until the first successful load, adapterRewards is null, so early keystrokes throw and the catch only prints the stack trace. When the load later builds a new AdapterRewards from rewardsList and sets it on userRewardsRv, nothing reapplies the query. The user sees the full list under a non-empty search box, and it stays that way until they type again.

I could instead create the adapter up front, or store the pending query and skip the filter while the adapter is null. The smallest fix is to filter right after setAdapter, using searchUserEt.getText(). That picks up whatever is in the field, including an empty string, which should leave the list unfiltered. That needs no change in AdapterRewards' filter.

I'll also extend the comment in onTextChanged so it says the load applies the typed text. The existing isEmpty check for the empty image uses rewardsList, not the filtered result, so I leave that logic as it is.

A test should type text before the load completes. It should then check that the list shows only matching rewards, and that with an empty field it shows all of them.